The names in the invoice payment flow are misleading. The pay-option button handlers are called confirmPayment and confirmPaymentRetry, yet each one simply pays in the unit of one option: the first uses the image option and the second the PDF option. The parameters "code" and "message" actually carry an invoice id, a tracking number and a payment unit. The method that fetches payment history is named as if it fetched factors. Callers reading these names get the wrong idea of what happens. Rename them so each name says what it does. Behaviour must stay exactly the same.

In the activity, the dialog's two buttons are wired to confirmPayment and confirmPaymentRetry. Both call presenter.requestPayment with the token, item.id and a unit. The first passes item.imageOption.unit and the second passes item.pdfOption.unit. Nothing about the second one is a retry, so I will name them payWithImageOption and payWithPdfOption. payFactor calls requestPaymentWithoutCode. That method passes an empty string as the third argument, and inside requestPayment the parameter is called "message", but it is really the unit. An empty unit selects the branch where attachment invoices with an insufficient balance open the pay link. So "WithoutCode" becomes "WithoutUnit", and the comment on payFactor has to say that too.

In the presenter, requestFactors(token, code, page) calls getInvoicePaymentList, and its own comment admits that the callback treats the result as payment items. I will rename it to requestPaymentHistory and rename its parameter to trackingNumber, since both callers pass the stripped tracking number. Those callers are the activity's page-1 load and FactorListSelectionListener.onLoadPage. In requestPayment the parameters become invoiceId, unit and invoice. The parameter named invoicePresenter is really an InvoiceDocument. I also considered folding the two pay handlers into a single method that takes an option. I will keep them separate, because the button wiring reads clearly and this change is about names only.

Several other places need the same treatment. The showFactors parameter on the FactorListView interface and its implementations (FactorListDialogView, FactorListSnackbarView, FactorListUiView) moves from chatItems to invoices. notifyFactors in FactorListViewHelper gets the same rename. FactorListUiView's field factorPresenter becomes invoice, and openWallet parses invoice.title. A search should confirm that no remaining caller uses requestFactors, requestPaymentWithoutCode, confirmPayment or confirmPaymentRetry. The pay handlers are public static, so other code may call them, and that still needs a look.

A test should check that nothing changed in behaviour. The image button sends imageOption.unit and the PDF button sends pdfOption.unit. payFactor sends an empty unit. With an empty unit, an attachment invoice with a short balance calls openWallet and then returns. With a non-empty unit, a non-attachment invoice with a short balance shows the message dialog. History requests still pass the page number and "10" as the page size.